The entity classes carry casts that do nothing. Literals are wrapped in redundant conversions, such as an int cast around 1 or a float cast around 0.5, and sound lookups cast their result to SoundEvent even though the registry probably already returns that type. This noise makes the renderer setup, drop item, breeding check and sound methods harder to read and review. Because many entity classes are written the same way, they should be cleaned up together. Please remove the redundant casts across the entity classes. Nothing should change in behavior: same models, shadow sizes, textures, drops, breeding item and sounds.

Right now the renderer is built as a RenderLiving with a ModelVillager and a shadow size written as a float cast of 0.5. The drop method and the breeding check func_70877_b each build an ItemStack with an int cast around 1, then keep only its Item. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. The float cast of 0.5 yields the same float as the literal 0.5f, and the int cast of 1 is simply 1. Before I drop the SoundEvent casts, I still need to confirm that the registry field is generically typed so that the lookup returns SoundEvent directly. If it does, those casts are pure noise too.

I am writing the shadow size as the literal 0.5f rather than keeping a cast, because the constructor takes a float and the literal states that plainly. The ItemStack count stays as it is, since only the Item is used and the count never reached the result. Simplifying those methods to return the Item directly would be a different refactor, so I am not doing it here. I am also keeping the ItemStack comparison in func_70877_b unchanged, so a null stack still returns false and only the matching item returns true.

The same pattern appears in sibling entity classes: the among-us creeper, the diamond chicken, Windows, Dark1a and probably others. They should get the identical treatment, including the spots where a fully qualified net.minecraft.util.SoundEvent cast appears. Any check here should confirm two things: the project still compiles with the casts gone, and each entity still returns the same sounds, drop item and breeding answer as before.